The server configuration's "accounts_chooser_cycle_enabled" (leeloo_design) and "vkconnect_signup_enabled" / "vkconnect_login_enabled" (social_login) are ignored. Today the app always reports them as off, so the Leeloo sign-in form and its VK Connect button never appear, even when the server turns them on. These values should be read from the configuration, so that the Leeloo design and VK Connect sign-in can be switched on remotely.

Right now the LeelooDesign and SocialLogin interfaces in DTOConfiguration answer their flag accessors with constants. isAccountsChooserCycleEnabled, isVkconnectSignupEnabled and isVkconnectLoginEnabled return false, and so do their has-variants. getAccountsChooserCycleEnabled just wraps that false. Whatever the server sends, ConfigSettingsMapper sees every flag as off. On top of that, Configuration's isVkEnabled and isLeelooDesignEnabled are hard-coded to false. The data is not lost, though: the implementation already stores these values as LeelooDesign's enabled and SocialLogin's enabled and autoLogin, with isEnabledSet and isAutoLoginSet tracking whether each was given. So I map the defaults onto those fields rather than add new storage. The boolean getters return Boolean.TRUE.equals(getEnabled()) or Boolean.TRUE.equals(getAutoLogin()), so a null reads as false. getAccountsChooserCycleEnabled returns the raw Boolean so that null stays empty. The has-methods report isEnabledSet or isAutoLoginSet, so an explicit false still counts as present.

Elsewhere, the impl gains setters named after the config keys that write through to those fields. isVkEnabled returns the mapped value. AuthDesignFactory reads configuration.leelooDesign.isEnabled instead of the removed twoStepAuth method. MailRuLoginActivity resolves themes for the Leeloo form. The other SocialLogin flags still return false. A Robolectric test should switch on two_step_auth, accounts_chooser_cycle_enabled and both vkconnect flags. It should check that the Leeloo form shows the VK button, and that clicking it opens the "vkc" sheet saying no user, which can be dismissed.